The local variable holding the amendment's data structure in the director-ship amendment submission code is called `dDs`, which is cryptic and slows readers down. It should carry a clear, descriptive name, and the request behaviour must not change.

Right now the method pulls `directorShipAmendment?.dataStruct` into a local named `dDs`. It sends the request through `sendWithoutData` when the wrapper is null, the struct is null, or `hasData()` is false. Otherwise it hands the struct to `uploadStruct`. The name `dDs` tells a reader nothing, even though the comments around it explain the bodyless path carefully. Renaming it to `dataStruct` matches the property it comes from and makes the null and empty checks read naturally.

This is purely a rename. The condition order, the early return and the arguments to `uploadStruct` all stay the same. Kotlin smart-casting of the local after the null check still works, because the local is still a `val`. The name is local to this method, so no other references need updating. Existing tests covering the bodyless and upload paths are enough. No new test is needed beyond confirming that those paths still behave the same.